ClearHistoryRequest still targets APIs that the rest of the messaging code is leaving behind. It calls the old socket entry point, asserts through the old assertion helper, and writes its local history clear against the old cache transaction type. The sibling requests, the bot sender and the update-fields request, are moving to the new connection and storage APIs in the same pass. Clearing a chat's history should keep working the same way on those APIs: the local history is cleared only after the server confirms, using the server's timestamp and seqNo.

Today clearHistory builds a ClientMessage carrying ClearUserHistory for persistentChat.chatId and hands a PushMessageHandler to socketConnection.makeCall. On the response it reads messageInfo, asserts through Assert.that that it is non-null, and only then clears local history with its timestamp and seqNo. The private clearLocalHistoryInTransaction takes a CacheTransaction and calls updateChatReadMarker and updateChatCounters on it. The neighbouring code now calls socketConnection.open, and ChatStorage now declares markChatChanged, updateChatReadMarker, updateChatRead, updateChatCounters and updateMessageFields. That is why this class needs to follow.

This is a mechanical move, so I keep the behaviour fixed. makeCall becomes open with the same anonymous PushMessageHandler subclass. Assert.that becomes Assertions.assertTrue with the same message text. The transaction parameter changes type from CacheTransaction to ChatStorage, and its imports change with it. The null case does not change: if messageInfo is missing, the assertion reports it and the let block skips the local clear. The read marker still uses persistentChat.chatInternalId, which is the same id as the chatInternalId argument. I leave that double read alone. Whatever produces the transaction inside clearLocalHistory probably has to hand out a ChatStorage now, and I still need to check that it does.

A test should go the way of the new BotMessageSender test. It should record the handler passed to the connection and check that the built message carries clearUserHistory for the chat's id. It should then feed onSuccess a response with messageInfo and confirm the read marker and counters update with the server's timestamp and seqNo. A response without messageInfo should trip the assertion and leave storage untouched.